Destroying one fragment's view clears the shared welcome-dialog callback for every floating window, including windows bound by other fragments that are still alive. Their welcome-dialog clicks then stop reaching any handler. A fragment should only undo its own callback, and the earlier callback should come back.

Right now the bind method stores the callback in the singleton's `welcomeDialogCallback`, keeping the old one when the argument is null. It also registers a lifecycle callback that sets `welcomeDialogCallback` to null when the bound fragment's view is destroyed. The object is process-wide, so a second fragment that binds and then goes away wipes the callback that an earlier, still-live fragment installed. The existing comment already warns about this. My fix records the previous callback and the one this bind installs. On view destroy, the bind puts back the previous callback only if the current value is still identical (===) to its own. If a later bind has replaced it, I leave it alone.

One edge case: with a null argument, the bind's own callback equals the previous one, so the restore does nothing. Destruction in a different order than binding can still restore a callback that belongs to a fragment already gone. That needs a look, but it is no worse than nulling. The other float-window manager uses the same pattern and needs the same fix. Tests should bind A, then bind B, then destroy B's view, and check that A's callback is active. They should also destroy A's view after B rebinds and check that B's callback remains.